The local variable names in PageRangeIterator's range-building code are misleading. The single-page case calls its values "slides" even though they are pages. The parser for the destination string uses "rage1" and "rage2", which look like typos for the start and end of a range. I want these renamed so the page-range logic reads clearly, with behaviour left exactly as it is.

There are two spots. In the single-page branch, the code adds startPage to printSettings.getPageFrom() and getPageTo() to shift them from zero-based to one-based. It asserts with KSAssert.assertEquals that the two are equal, then calls addRange. The variables are named fromSlide and toSlide, but this is a page iterator and the comment talks about pages, so I'll rename them fromPage and toPage. In the destination parser, the code appends a comma to the destination string and scans it character by character. Digits build up rage1 while low is true and rage2 otherwise. A '-' switches low off. Each separator ends a range: it calls addRange(rage1, rage1) for a single number or addRange(rage1, rage2) for a range, then resets both to 0. "rage" is clearly a misspelling, and the roles are start and end, so rangeStart and rangeEnd say exactly what they hold.

I'm doing this as a pure rename rather than restructuring the parser, for example splitting on commas. That keeps the risk at zero and the review trivial. The variables are locals, so nothing outside these branches changes, and there are no callers to update. No new test is strictly needed. If there are existing tests for single pages, for "a-b" ranges, and for comma-separated mixes, they should still pass unchanged.